On the daily-task action screen, the page text must stay visible with real height after the banner settles in, not get squeezed to nothing. When a group has no tasks for today, tapping forward must not move the pager or fail. Tests should guard both.

Right now the ActionActivity test waits for pagerAdapter, checks that there are four pages and reads Text_action from the first child of viewPager. It never checks that the page has any height, so a layout where a late-arriving banner takes all the room would still pass. The banner probably shows up through posted or delayed work. A plain idle() does not move the clock, so I advance the main looper with idleFor a short Duration before asserting page.getHeight() > 0. The same check on height after the banner belongs in the quiz test, on scrollView, and on the MainActivity buttons, since those screens probably share the banner layout. Any layout fix happens in other files that still need a look.

The no-tasks case only checks the dialog message today. The forward button still sits on screen there, and the pager is probably empty or never filled. So I press forwardButton after the "No daily tasks" dialog and check that getCurrentItem stays 0 with no crash.